The aura state's three values, suppressed, balanced and unleashed, are written as bare numbers in several places: the clamping, the HUD labels, the Hollow-attraction check and the client default. Nothing ties these copies together, so they can silently drift apart. I want every place to use one shared definition of the values.

Right now `auraState` and `setAuraState` clamp with the literals 0 and 2, though the comment above them talks about "the three aura constants". `TalvaraBleachHud` switches on 0, 1 and 2 to choose its labels. `HollowInvasionManager` tests `aura == 2` to draw Hollows. `ClientHudState` starts `auraState` at 1. Each of these is a separate guess at the same encoding. If one changes, the others keep compiling and just act wrong.

I'll make `StatManager` the single owner of the values and have every site refer to its named constants. The HUD uses them as switch case labels, so they must be compile-time `static final int` values. The client classes will now import `StatManager` from the progression package. It probably loads fine on the client because it only touches `Player`, but I should check that.

Behaviour stays the same. A missing tag still reads as 0, which is suppressed, and the out-of-range and default branches are unchanged. A test should check that setting -1 reads back as suppressed, 5 reads back as unleashed, and only unleashed aura, or 80 or more energy, attracts Hollows.